When a parent view cancels a touch on the action FAB, the cancelled gesture still runs an action. That is either the main tap action or whichever menu row the finger was dragged over. A cancelled press or drag should run nothing, because otherwise scrolling or intercepting parents trigger commands the user never chose.

In ActionFab's touch handling, ACTION_UP and ACTION_CANCEL share one branch. That branch calls executeIndex(0) when clicking is still true and the distance is under moveSlopRadius. It also calls executeIndex(lastActionIndex) when the finger ended over a menu row. Neither check looks at which action ended the gesture, so a cancel from a parent looks the same as a real release. I plan to compute once whether the event is ACTION_UP and require that for both executions. The shared cleanup stays as it is: unpressing the FAB, hiding the arrow, and unselecting the row. That way a cancel still resets the visuals. Splitting the cancel into its own case would duplicate that teardown, so gating on a single flag is simpler.

In PostActionsTest I want to pin down two things. First, a DOWN followed by a CANCEL on the FAB leaves the comment holder GONE. Second, a DOWN, a move past the slop, a move onto the "Comment" row and then a CANCEL also leaves it GONE. After both cases, a plain tap still opens it, which shows the normal path is intact.